Songs in the library can be .ogg as well as .mp3, but beat analysis only works for MP3 files, so picking an Ogg song breaks the analysis. Analysis should accept both formats, with the Ogg path behaving the same as MP3. Separately, the peak scan mishandles quiet stretches. A step whose loudest value is too low to count as a peak does not move the scan forward, and the running channel peaks are not cleared. Quiet steps should simply yield no peak, and the scan should keep going through the rest of the song.

The analyzer always builds an Mpg123Decoder from the song's absolute path and keeps it in a field typed as Mpg123Decoder. The song scanner adds .ogg files too, so those reach this code and get handed to the MP3 decoder. StreamingMusic already chooses its decoder by file extension, so I'll follow the same rule here: a VorbisDecoder when the extension is "ogg" (case-insensitive), otherwise the MPG123 decoder. To hold either one, the field becomes the common Decoder type. After construction I only call getRate here, and I expect the channel and read calls elsewhere to be on the base type as well. I still need to check that nothing else in the class depends on Mpg123Decoder specifically.

In the peak loop, a step with maxC below 200 runs `continue`. That skips maxI++ and skips zeroing rightchannelPV and leftchannelPV. Depending on how the outer loop advances, a quiet step probably gets revisited with stale peak values, or it pulls the following samples into the same step. Either way, quiet passages stall or distort the scan. I'll turn the early exit into a guarded block. Loud steps still do the same work inside it: the linkedNotes check against the previous amplitude with the 350 tolerance, adding to peakTimes and amplitudes, and accumulating maxAmplitude. Every step, loud or quiet, then advances maxI and resets both channel peaks. maxAmplitude keeps counting only recorded peaks, as it does today.

Tests should cover the following. An Ogg file gets analyzed and gives a sample rate. A signal with a silent gap still produces peaks after the gap. A quiet step adds nothing to peakTimes, amplitudes or linkedNotes. Two consecutive loud peaks within 350 of each other still register a link.